The room share text reads as though its number means how long the code stays valid, but the share-text builder calls that argument a member count. A caller could therefore pass the room's member count and shared invites would state a wrong validity. The argument should clearly mean hours of validity.

Today buildShareText takes roomName, code and an int named memberCount. It turns that int into text and passes it into one of two string templates. When ResponseCodes is enabled it uses share_room_text_obrinor, and it also passes the obrinor string. Otherwise it uses share_room_text, and it also passes AppConfig.configInfo.website and the bralavan string. The number fills the validity slot, so the name memberCount and the doc comment describe it wrongly.

I am only renaming the parameter to validHours and rewriting the comment to say it is how long the code stays valid, in hours. Both templates, their argument order and the string conversion stay the same, so the output does not change for a given int. Java call sites do not depend on parameter names, so they still compile. They do need a look, to confirm each one passes a validity in hours and not a member count. A test should check that the number passed appears in both template variants.